The filter floating-action menu in the conversations grid screen is driven through single-letter calls, `u(false)` and `g(false)`, whose meaning cannot be told from the code. These calls are used on menu-button taps, on each filter and invite button, on option-item selection, and in the pause and stop paths. Readers cannot tell which call toggles the menu and which closes it, and the usage does not line up with the menu component's readable API. The menu should keep exactly its current behaviour, with every call site readable at a glance, so the screen is easier to maintain and less error-prone.

Right now the activity talks to `filterMenu` through two opaque methods. The menu-button click listener calls `u(false)`. The four FAB listeners (new, trending, nearby, invite) call `g(false)` before doing their work. So do the block that resets the menu icon and makes it visible, the `action_locations` branch of `onOptionsItemSelected`, and the `onPause` and `onStop` paths that also hide the menu. From how they are used, `u` is a toggle: the menu button should open or collapse the menu. `g` is a close: everywhere else the intent is to collapse the menu before changing the search path, opening a dialog, building the invite intent, resetting the menu icon, or going invisible. The `false` argument is most likely the animate flag.

The fix is to call the menu through its readable API, `toggle(false)` and `close(false)`, at every site. I'm choosing a straight rename over wrapping the calls in private helpers in the activity. Helpers would still leave the meaningless names inside them, and the component's own names already say what happens. Keeping the `false` argument everywhere keeps the non-animated behaviour unchanged. That matters in `onPause` and `onStop`, where the menu is hidden immediately after closing, so an animated close could be cut off by `setVisibility(View.INVISIBLE)`.

The main risk is that the menu type's readable methods are not available as things stand. I need to check the dependency or class that `filterMenu` is declared as and confirm that `toggle(boolean)` and `close(boolean)` exist with the same semantics. Whatever build or library configuration makes them resolvable probably has to change alongside this file. I also want to confirm that no other call site in the activity still uses the short names, and that other screens using the same menu are handled the same way. The null guards around `filterMenu` in the lifecycle and option-item paths stay as they are.

A useful check is behavioural. Tapping the menu button opens the menu, and tapping it again collapses it. Tapping any filter FAB collapses the menu and still updates `searchPath` and reloads. Choosing the locations option collapses the menu before the country dialog appears. After pause or stop the menu is closed and invisible, and on returning it is closed, shows the filter icon, and is visible again.